Two bugs in the add-comment screen. If the server's reply to posting a comment can't be parsed as JSON with an "action" object, the loading dialog stays open forever and the user gets no feedback. Also, pressing delete when the text has no "[" crashes or misbehaves. Failed replies should report an error, and deleting should always work.

Right now the background thread builds a Message, parses the reply with new JSONObject(str).getJSONObject("action"), sets msg.what to 102 on an "ok" result, and sends it. When a JSONException is thrown, the catch only prints the stack trace. No message reaches hand, so the dialog is never dismissed. The existing comment even says so. I'll make the catch send hand.obtainMessage(103, "发送评论失败"). The handler probably already treats 103 as a failure that closes the dialog and shows its text, but I still need to confirm it reads msg.obj that way. I'll also rewrite the comment to describe the new behavior.

In the delete-key branch that removes a whole "[...]" emoji token, lastIndexOf("[") can return -1. Then messageEditable.delete(-1, selectionStart) throws an index error. When no "[" is found, I'll fall back to deleting the single character before the cursor, the same as the else branch does. A test should check two things: a malformed reply closes the dialog with the failure text, and deleting a "]" that has no "[" before it removes just that one character.